The pending operation details view model no longer builds against the updated shared UI and core libraries that the rest of the app is moving to. Their list-item content, details-label and authorization models now use different argument names and shapes. The date helpers are now called on the value itself. A details group's label list is no longer changed in place. The screen must build again and look and behave exactly as before: the same list rows, dates, amounts, icons, status colour and authorization entries, with the extra labels still shown after the server's labels.

Today this view model builds each pending operation's list row with `EbkGenericListSwipeAdapterContentData`, using `title`, `description` and `trailingText`. The operation description goes in the first, the short expiration date in the second and the formatted transaction value in the third. A trailing pair of nulls follows the icon lambda. The details screen formats dates with the free functions `convertToDateFormat` and `convertToDateAndTimeFormat`. It passes the operation status colour attribute through a `drawableMargin` argument and builds each `OperationDetailsAuthorization` with an `authorizationStatus` argument. It also appends the extra labels to the empty-named details group by calling `addAll` on its `labels`. The shared models and helpers have been reworked, so every one of those call sites now fails to compile.

The fix is a mechanical move to the new API, keeping the same data in the same slots. Description goes to `middleLabel`, the date to `bottomLabel` and the amount to `endLabel`. The icon lambda keeps a single trailing null, because the new constructor takes one fewer argument. The status colour goes to `valueColor`, which probably is the intended place for the colour attribute anyway. The authorization status goes to `statusId`. The date helpers become extension calls on the date string, with the same `coreModuleDataStore` and `DateType.Short`, and the "-" fallbacks stay. Other view models in the same migration follow this pattern: they rename the content-data fields and use extension-style date formatting. I keep this consistent with them and do not wrap the old names locally.

The labels change needs the most care. `labels` probably is now a read-only list held in a `var`, so I can't add to it in place. Instead I reassign it to the existing labels plus `getOperationDetailsExtraLabels()`. That keeps the behaviour the comment describes. The extra labels still come after the sorted server labels, in the order they were built. If `detailsGroup` is null they are still not shown, because the `let` is skipped. I need to check that nothing else holds a reference to the old list object and expects to see the additions. The method returns `labels`, the outer collection of groups, so the reassigned group inside it should carry through.

Tests should pin down several things. A list row must carry the description, the short expiration date and the formatted amount in the middle, bottom and end slots. The date fields must show "-" for a blank date. The status label must get the colour attribute from `OperationHelper.getStatusColorAttributeId`. Authorization entries must carry the mapped `AuthorizationStatus`. The extra labels must appear last in the empty-named group and not at all when no such group exists.